RoomApi's endpoints return an unclear type, h_2, and callers must register its matching call-adapter factory to use them. That ties every consumer to an opaque wrapper. The endpoints should return standard RxJava 2 streams that any ordinary Retrofit setup can consume.

Today every RoomApi method, from setMicSilenced through editRoom, is declared as returning h_2<ResultEntity…>. The example and the test both build Retrofit with new h_2.Factory() as the call adapter. It is unclear what h_2 adds over a plain reactive type. Its only visible effect is that callers have to import it and know its factory. I am switching the return types to io.reactivex.Observable and wiring RxJava2CallAdapterFactory.create() into the builders. I'd rather not keep h_2 and add a second adapter, because that leaves two ways to consume the same interface. The generic payloads such as BalanceEntity, GoAuthEntity and SitSeatEntity stay as they are.

Other code that subscribes to these calls probably relies on h_2's API, so every call site still needs a look. The rxjava2 adapter dependency also has to be available in the build. The example and RoomApiTest need the same import and builder swap. The tests should pin down that requests still go to api-app paths with the same form fields. They should check that ResultEntity bodies deserialize, and that non-2xx responses surface as HttpException through the Observable's error channel.